The names in the sticker pack screen don't match what the code does. The view model behind a pack's detail screen is named as if it were a sticker editor. The source-selection callback is named as if it only handled the camera, but it receives any intent picked in the source chooser. Rename these so the names say what they do, with no change in behaviour.

StickerPackFragment takes its view model from the ViewModelProvider as StickerEditorViewModel. Yet that class only holds pack-level state: selectionLiveData, packStatusLiveData, packEvents, and a closeAfterAdd flag read from the SavedStateHandle under "closeAfterAddToWhatsApp". It edits no stickers, so I'm renaming it PackDetailViewModel. The fragment's field keeps its name stickerEditorViewModel for now, which keeps the change small. I may rename it in a later pass. Likewise, SourceSelectionListener.launchCameraIntent is called from two places. One is onActivityResult for request code 6, with the intent taken from the "android.intent.extra.INTENT" extra. The other is the intent chooser branch in DispatchingClickListener. In both, the intent can be any source. The method only special-cases IMAGE_CAPTURE inside, so launchSourceIntent is the honest name. I'm keeping the cameraIntent parameter name as it is, since this change is only about the method name.

Because this is a pure rename, every implementer and caller has to move together, or compilation breaks. That covers the interface, the fragment's override, the onActivityResult call, and DispatchingClickListener. The view model class declaration and constructor also have to change, and any factory that builds it by class probably needs a look too. Restoring the saved-state key must not change. No behaviour changes, so a test only needs to confirm that picking a camera or gallery source still reaches the same handling, and that closeAfterAdd still survives process recreation.